The colour and drawable helpers in class c_2 depend on unclearly named internals: the tinted typed-array type w0 with one-letter accessors (r, n, b, c), and the static loaders in b.a.k.a.a_2. That makes the helpers hard to read, hard to check, and awkward to call from tests. They should rest on the public AppCompat APIs for resolving colour state lists and drawables, and for reading tinted attribute arrays. Their lookup order and results must stay exactly as they are.

Today c_2 has a TypedArray variant a and a w0 variant b. Both check whether the index has a value and take its resource id. If the id is non-zero, they load a ColorStateList through b.a.k.a.a_2.c and return it when it is not null. On API 15 and below, b also tries the raw colour with -1 as the "absent" marker before falling back to the array's own colour state list. The drawable helper loads through b.a.k.a.a_2.d in the same way. The catch is that w0 and a_2 only make sense from what their methods do: r means hasValue, n means getResourceId, b means getColor, and c means getColorStateList.

I plan to use TintTypedArray and AppCompatResources.getColorStateList and getDrawable, mapping each accessor one-to-one. I want a pure rename with no new behaviour. The non-zero id check, the null fallthrough, the SDK_INT <= 15 branch and the -1 sentinel all stay as they are. Writing my own resource resolution would only duplicate what AppCompat already does. b's doc comment still says "w0 accessors" and should be updated to match.

Callers that pass w0 to b will need to pass a TintTypedArray, so the callers of b need checking. The text-appearance class d_2 is being moved to named R.styleable indices in the same sweep. A test should check that a stateful text colour resolves to the same default colour through both a and b, that an unset attribute gives null, and that a drawable attribute from the theme resolves to a non-null drawable.